IssueBuilder.createIssue takes its start and due dates as the opaque type yy3. The other code that passes these issue dates around (form fields, factories, constructor invokers) now uses kotlinx.datetime.LocalDate. Callers need to hand the same calendar-date values straight to createIssue, without conversion or casts, so its signature should accept standard date values.

Right now createIssue declares startDate and dueDate as yy3, an unclear type. Its other time field, createdDate, already uses kotlinx.datetime.Instant. Related code is moving those date slots to LocalDate: ConstructorInvoker casts args[18] and args[19] to LocalDate, ObjectFactory casts its date arguments the same way, and the Compose helpers take LocalDate parameters. A caller holding a LocalDate could no longer pass it to createIssue while the parameters stay yy3. I only change the two parameter types and add the LocalDate import. The method body and every other parameter stay as they are. The body checks only statusColor and typeColor for null, so the dates may probably still be null.

Converting back to yy3 at each call site would also work, but it keeps two representations of the same value, so I prefer the plain type change. I still need to look at every caller of createIssue, and at any place that reads these dates back out of IssueDetailState, to make sure each one now supplies or expects LocalDate. A test should build an issue with specific LocalDate start and due values, and with nulls, and check that both come through unchanged.